Cleaning up the code advisor cache can fail when entries are dropped during the cleanup loop. Separately, database statements and result sets opened while querying advice are left open after use. Cleanup should finish reliably, and query resources should be released promptly.

In cleanupCache I iterate over m_sqlIdToAdviceInfo.keySet() directly, and the loop body drops entries that are no longer referenced by the supplied infos. Removing from a map while iterating its live key set typically throws ConcurrentModificationException, or at best behaves unpredictably. Iterating over a snapshot, a new ArrayList built from the key set, lets the body remove freely. I prefer this to switching to an explicit Iterator with remove(), because the body removes from both maps and may do so through other calls. A snapshot keeps that logic untouched. A test should call cleanupCache with infos that reference only some cached sqlIds and check that the unreferenced ones are gone from both maps with no exception.

In the advice query path, the result set stable and the statement ps are used to read rows, and I see no close for them in that block. They probably leak cursors on repeated analyzes. I will close each one once the rows are read and null it out, so a later finally or cleanup check won't close it twice. I still need to look at whether a finally block exists and whether it handles null. If an exception happens before these closes, only that finally would release them.